The heartbeat test in BackgroundTest is flaky. It can accept a server clock value left over from an earlier state before the reply arrives. It can also advance the looper before the reply thread posts its first tick, so the one-second step check fails. The test should check the resynced clock reliably.

The test starts the core service while offline, idles the main looper ten seconds so the failed heartbeat is retried, and reads the server's timestamp. It then waits until CoreService.serverTimeMillis() is a whole second within two seconds of that timestamp. That condition can already hold for a value CoreService kept from before the test, for example from an earlier test in the same JVM. The wait can then pass before the retried heartbeat sets the clock. The fix is to record serverTimeMillis() before going offline and also require that the value differs from it. A value set by this heartbeat could in principle equal the old one, but that is unlikely when it is whole seconds and near the server's time.

The second race is that the reply's thread sets the clock and then posts the first tick. If idleFor(1 s) runs before that post, no tick fires and synced + 1000 does not match. A fixed Thread.sleep(200) before idling is crude. Polling for the posted message would mean reaching into the looper's queue, so the short sleep is probably enough. The test still pins one tick as exactly +1000.